Across the app, the private methods that fetch data from the server are named "DateTask", a misspelling of "DataTask". These methods have nothing to do with dates, so the name misleads anyone reading or searching the code. The helpers should be consistently named DataTask in every activity, fragment and receiver that has one. No behaviour should change.

In MyYouXuanActivity, DateTask(int page) shows the loading dialog and requests one page of server data. It is called from four places: a delayed Runnable posted through a Handler with a 200 ms delay, the refresh handler, the load-more handler (which increments page first), and one more refresh-style block further down. A comment in the load-more block also names DateTask. The misspelling is only a naming fault, but it repeats across many classes, so renaming it in just one would leave the codebase inconsistent.

The plan is a straight rename to DataTask, covering the declaration, every call site and the comment text, with no change to parameters or logic. I'm doing it project-wide: ZixunDetialActivity, MySpecsActivity, LoginBroadCastReceiver, IncomeFragment, OneFragment and others get the same treatment, and DateTask2 in ZixunDetialActivity2 becomes DataTask2. DoubleCheckFragment's method is protected, so any subclass that overrides or calls DateTask still needs a check. Nothing should reach these methods by reflection or string name, but a project-wide search for "DateTask" is still needed. Since behaviour is unchanged, a clean compile and a search that finds no remaining "DateTask" are the real tests.